While files sync or download, the Files tab toolbar shows only a bare spinner. It has no label and does nothing when tapped, so users cannot see what is queued. The indicator should read "Uploading", and tapping it should open the Sync sheet listing the pending uploads.

Today the Toolbar wraps a plain CircularProgressIndicator in two AnimatedVisibility blocks, one keyed on output.hasSyncInProgress and one on output.hasDownloadInProgress. Neither has text or a click target, so there is nothing for a user, or a test, to find and press. I'll move the content of both blocks into separate composables held on ComposableSingletons, lambda2 and lambda3, and pass them in as the content argument. Those composables probably carry the "Uploading" label and the action that opens the sheet, but I still need to check that they do. Keeping the indicator body out of the Toolbar keeps it lean. The names lambda2 and lambda3 are unclear, though, so I should check what each renders. The CircularProgressIndicator import then goes unused in this file and should be dropped.

The key edge case is a paused sync. The uploads stay queued, so the indicator has to stay visible until the user reads the sheet. A UI test should pause syncService and upload two files. It should then wait for "Uploading", tap it, and wait for "Sync". Finally it should tap the last "Files" node and confirm that both file names appear.